The remind-interval bottom sheet no longer fits the wheel picker and change adapter the app now ships, so it needs to work against them again. Java code in the activity should be able to read and write the dialog's listener and selected index directly, and attach the listener in one chained call when it builds the dialog. The saved interval position is currently read through an unclear helper. It should come straight from preferences, falling back to the third entry when nothing is stored. The start/end time dialog needs the same treatment.

Today RemindIntervalDialog builds its list of interval labels and reads the saved wheel position through a call to `com.google.android.material.textfield.y_2.a(2, getPreferences(), ...)`. It casts the result to `Int?` and falls back to 2. It then configures the wheel with explicit `setCyclicEnabled`, `setData`, `setDefaultPosition` and `setVisibleItemCount` calls. It wires changes through `app.wheel.WheelChangeAdapter` wrapping `IntervalChangedCallback`. The picker now lives as a Java `WheelView` with getter/setter pairs, and the adapter is `wheel.WheelChangedAdapter`. The old import and callback type no longer match what the rest of the project uses.

I import `wheel.WheelChangedAdapter` under the alias `WheelChangeAdapter` so the call site reads the same. I switch the wheel setup to Kotlin property syntax, since the Java getters and setters map onto properties. I keep data before defaultPosition, because `setData` scrolls to the current default position; I probably need to check that setting defaultPosition afterwards also moves the wheel. The preference read becomes a plain `getInt(key, 2)`, which states the default directly instead of going through an opaque helper. The per-dialog callback becomes `IntValueListener`, which still needs checking for the same behaviour: storing the new position into `selectedIndex`. For Java callers I mark `onIntervalChangeListener` and `selectedIndex` with `@JvmField`. I add a chained setter that stores the lambda and returns the dialog, so the activity can build and configure it in one expression.

RemindTimeDialog gets the identical treatment for its four hour/minute fields and its listener. The activity call sites need a look so they match. A test should pin down that a missing preference yields position 2, that a stored index is shown and mirrored into `selectedIndex`, and that settling the wheel updates `selectedIndex` through the adapter.